The hourly stress complication reads its chart data from a field on the stress model that no longer matches how the model now exposes that data. The binned values, extra sections, daily average and measure mode must come from the model's current chart field, so the complication compiles and still shows the day's stress.

The feeder copies four values out of `stressModel.stress`: `value` and `extraSections` into new lists, plus `averageOfDay` and `measure_mode`. The chart data on the stress model now lives under `stressChart`, and other models are being renamed the same way, as with `callbacks` becoming `items` on the event dispatcher. So the old reads point at a name that probably no longer holds this chart state. The fix is to repoint all four reads at `stressModel.stressChart` and leave the logic alone.

The lock guard stays as it is: when `isComplicationLocked()` is true, only `measureMode` is refreshed from the model, not the lists or the average. I should still check whether any other feeder or preview model reads `stress.` and needs the same switch. A test should show that, when unlocked, the binning list, extra sections and average match `stressChart`. It should also show that, when locked, only the measure mode, hour format and time values update.